The talk hashtag add button and the removable tag chips still call ButtonChip with its old parameters (colorType, isIconAtEnd, iconRes, textColor, iconColor). The chip's API has changed, so these call sites need to be moved to the current one. The chips should keep their look, and the screen needs to compile again.

Today WriteTalkHashTagAddButton and WriteTalkHashTagList build their ButtonChip with colorType, a single iconRes, and an isIconAtEnd flag to pick the icon's side. The remove chip also sets textColor and iconColor by hand. The ButtonChip API now takes a type, separate leadingIconRes and trailingIconRes, and one contentColor, so these call sites no longer match it. Other design-system call sites are being renamed along the same lines, such as NavigationBar's rightArea becoming trailing.

I map isIconAtEnd = false to leadingIconRes for the ic_add icon, and isIconAtEnd = true to trailingIconRes for ic_tag_remove. colorType simply becomes type. For the remove chip I keep the Blue text as contentColor and drop iconColor. The risk is that the icon may now take the content color, and so render blue instead of Neutral.soft. I need to check how ButtonChip tints trailing icons and compare the chip against the current design. The onClick handlers that enter edit mode and remove tags stay as they are.